When WifiApplication starts, it never gives the ad SDK or the app-base library their bridges, so the `appBridge` and `adConfig` fields are left empty. Those hosts call through the fields for ad callbacks, tab switching and opening settings. The application should fill both fields at startup, and a test should confirm it.

WifiApplication.onCreate calls super.onCreate, then sets AppContext.context and the app info (package name, channel) and starts the mid-end. It never assigns the `appBridge` and `adConfig` fields it inherits from the base AppContext class. The ad SDK probably reaches through adConfig for onStart, onAdShow, onAdClick and isReady. The app-base library reaches through appBridge for switchTab, isWifiTab and openSetting. With the fields left unset, those calls would probably fail.

I'll assign a new AppBridgeImpl and the AdConfigImpl.INSTANCE singleton in onCreate, right after super.onCreate, so both are set before any later startup step. I reuse the singleton because the ad config is meant to be shared. In WifiApplicationTest I'll take the application from RuntimeEnvironment.getApplication(), since Robolectric has already run onCreate. I'll check that appBridge is an AppBridgeImpl and that adConfig is the same object as AdConfigImpl.INSTANCE. The run example is being extended to drive both bridges from start to finish.